TransformingSequence's constructor checks for null arguments through a local Preconditions helper. The rest of the code base is switching to the standard Kotlin runtime null-parameter check. This class should use the same check, so null rejection stays uniform across the code base and the separate helper is no longer needed.

Right now the TransformingSequence constructor calls Preconditions.checkNotNullParameter on both sequence and transformer, passing the parameter names "sequence" and "transformer", before it assigns the fields. Other classes, such as RandomRangeChecks, NullSink, Http2Settings and NaturalOrderComparator, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of them call differently named Preconditions methods today (checkParameterNotNull, checkNotNullParam), which is part of why one shared entry point makes sense. For this class I only have to swap the call target and add the Intrinsics import.

The argument order and the name strings stay exactly as they are. The check order stays too, sequence first and then transformer, so a call with both null still reports "sequence". Iteration and the lazy transform are untouched. A test should build the object with each argument null in turn and confirm it throws and names the right parameter. Whether Preconditions still has callers once every file is migrated still needs a look.